The TargetingDescriptionModel serializer, like its sibling AdInterfacesQueryFragmentsModels serializers, declares a model type argument on JsonSerializer that probably does not fit how the class actually serializes. These serializers should build cleanly and consistently, with registration and output left as they are.

Right now the class extends JsonSerializer parameterised with AdInterfacesQueryFragmentsModels$TargetingDescriptionModel. A static block registers a new instance with FbSerializerProvider for that model class, and the TargetingDescriptionModel JSON helper does the writing. My guess is that the serialize body takes a plain object and casts it before calling the helper, as a sibling's comment says its insights serializer does. If so, the typed superclass clashes with that method signature. I can drop the type argument and extend raw JsonSerializer, or I can keep the generic and retype every serialize method. The first is a one-line change per class and leaves the method bodies and the registration call alone, so I'll use it.

The same edit has to go into every sibling serializer, including the TargetingDescriptors, Nodes, BudgetRecommendations, PageBaseFields and other model serializers. With a raw type the compiler no longer checks the type. A wrong object would then only fail at the cast, at runtime, and the compiler will probably give unchecked warnings. I still need to check that nothing else relies on the generic parameter. A test should confirm two things: that loading the class still registers this serializer for TargetingDescriptionModel, and that serializing a model instance gives the same JSON the helper produced before.